Each provider that serves single-row URIs currently sets the query table itself and then builds its own id-based selection from the URI. That logic is repeated and easy to get wrong. The providers need one shared way to scope a query to a table and to the row id carried in the URI, keeping any selection the caller passed.

The id handling for single-item URIs is spread across the providers. Each branch calls setTables on its SQLiteQueryBuilder, parses the id off the URI, and merges it with the caller's selection through HdmProvider.buildIdSelection. ProviderQueries already collects shared query helpers such as countRows and the string builder for IN-style arguments, so it is the natural place for one static helper. The helper takes the builder, the table, the uri, the incoming selection and the id column. It sets the table, parses the id with ContentUris.parseId, and returns the combined selection. I delegate to buildIdSelection rather than re-implementing the merge, so the ordering stays exactly as it is now: the id condition comes first and the caller's selection follows it.

Callers still have to switch over to the helper, and that needs care. The return value replaces their selection, so each caller must assign it back. An empty or null selection must still give a bare id clause. A URI whose last segment is not numeric will throw from parseId, the same as today. A test should cover both a null and a non-null caller selection, and a table name that ends up set on the builder.